The home "play" list item binding is still built on its own per-layout base class and on older, project-local binding pieces: a custom binding component type, a `ClickCommand` click type, and separate text and content adapter classes. The other item bindings are being moved onto the shared view-model binding base, the standard androidx `DataBindingComponent` and text adapter, and `BindingCommand` for clicks. This item needs to follow, so that it compiles against the shared infrastructure and behaves the same as before: cover image, texts, strike-through prices and item click.

Today `LifeHomePlayItemBinding` extends `LifeHomePlayItemBindingBase`. Both of its constructors take a project-local `BindingComponent`. In `executeBindings` it holds the item click as a `ClickCommand` and wires it through `ViewBindingAdapters.onClickCommand` on both the container and the shadow layout. It loads the cover through `ContentBindingAdapters.setImgUrl`, sets the four texts through `TextBindingAdapter.setText`, and applies strike-through through `ContentBindingAdapters.setStrikeThruText`. Each group is gated by the dirty flags. Clicks run under 0x6, image and text under 0x7, and strike-through only under 0x4, which the comment describes as the full-rebind bit.

The need comes from the wider migration. The neighbouring item bindings are moving to take `androidx.databinding.DataBindingComponent` and to hold their click as a `BindingCommand`. They are moving to route clicks through `ClickBindingAdapter.onClickCommand`, and image and strike-through helpers through `ViewBindingAdapters`. Text is moving to androidx's `TextViewBindingAdapter`. If this class stays on the old names, it no longer fits the view model and adapter types the rest of the code expects. So I am bringing it onto the same footing.

For the base class, the neighbours suggest three options. `MapLandmarkItemBinding` keeps a per-layout base. `LifeSearchItemBinding` is moving to extend `ViewDataBinding` directly and to carry its own `viewModel` field and a non-override `setViewModel`. `DynamicTopicItemBinding` moves to a shared `ViewModelDataBinding`. I am choosing the shared `ViewModelDataBinding2` for this item. That way the view-model field and setter live in one reusable place rather than being duplicated per layout. I still need to check that `ViewModelDataBinding2` supplies whatever the old base did. That means the `viewModel` field this class reads, the setter contract `setVariable` relies on, and a constructor matching `super(bindingComponent, root, 1)` with one local field id. If the setter was an override in the old base, its annotation has to line up with the new parent.

The switch to the androidx text adapter also needs a look. `TextViewBindingAdapter.setText` takes a `CharSequence`, so passing the `String` values works. It also skips the update when the text is unchanged, which is probably at least as good as the old helper. `setImgUrl` keeps its placeholder argument of 0, and `setStrikeThruText` keeps receiving `ViewDataBinding.safeUnbox(Boolean.TRUE)`. I need to confirm that `ViewBindingAdapters` really exposes both methods with these signatures, and that `ClickBindingAdapter.onClickCommand` accepts `(View, BindingCommand, boolean)`. The play item's view model also has to expose `onItemClick` as a `BindingCommand`, not a `ClickCommand`, or the local assignment will fail.

The dirty-flag layout stays the same. Clicks are still bound only on 0x6, content on 0x7, and strike-through only on 0x4. Entity changes therefore still do not rebind the click or touch the strike-through. The container and the shadow layout keep sharing one command. Strike-through is still applied to both the original and the selling price text. That is not part of this migration, but it deserves a separate look, since striking the selling price seems unlikely to be intended.

A test should inflate the item with a view model whose entity is populated. It should then check four things. The name, label, discount and selling texts should match the entity getters. The image helper should receive the icon URL from `ImageUrlUtils.getIconUrl`. Strike-through should be set on the price views after the first bind. Clicking either the container or the shadow layout should run the same `BindingCommand` exactly once. A second case should replace only the entity value and confirm that the texts update while the click binding is left as it was.